When a NAT binding applies to an IPv4 UDP transport, getLocalContact builds a Contact whose port comes from the NAT binding but whose host is still the local, private address. The Contact should advertise the externally mapped host as well, so that peers beyond the NAT can reach us.

Right now getLocalContact reads `host` from `addressArg` before the NAT check. In the branch for IPv4 UDP with a `natBinding`, `address` is replaced with the result of `getSipBinding`, but `host` still holds the local address. The comment even says this is intended. The outcome is a Contact that pairs the private host with the public port. A remote party can't route to that, and it matches neither the local socket nor the NAT mapping. The fix is to take `host` again from the new `address` once the swap is done, and to correct the comment to match.

I'm leaving alone the condition that decides when the binding applies (IPv4 UDP only, unlike getLocalVia). I'm also keeping the exception when the binding returns null. The code that builds the SipURL further down probably uses `host` and `address.getPort()`, and I still need to check that. For a test, mock a binding that returns a different host and port. Then assert the Contact carries both. Also assert that TCP, or an IPv6 host, keeps the local address.